When a transformation is applied to the selected track elements, field 8 gets clamped against the wrong bounds table. Its value can end up outside what that field permits, or be cut off too early. Field 8 should be clamped to its proper tempo range so that transformed songs stay valid.

In the loop over each element of the vector, TrackLoader goes through the requested field ids. When a field id is 8, it calls clampToRange on the element's value with the offset j and SongFormTables.valueRange. Field 8 is the tempo field, though, and valueRange probably describes the general value field with different limits. So a tempo adjusted by j is clamped to bounds that do not belong to it. Fields 19 and 20 are handled on their own lines, with wraparound modulo 12 for 19, and I leave them alone.

The fix I choose is to pass SongFormTables.tempoRange to the same clampToRange call rather than write a special tempo clamp. clampToRange already takes the range table as a parameter. I still need to make sure tempoRange exists in SongFormTables with the right minimum and maximum, which is probably part of the companion change. A test should shift a tempo past both ends and check that it stops at tempoRange's limits and not at valueRange's.